In InnerMapActivity, the code that builds the route point array and the code that drops the marker for the first inner-details entry are harder to read than they need to be. One uses a throwaway local for each LatLng. The other holds the marker's pin drawable in a variable whose name says nothing about what it is. I want both tidied for readability, with the map behaving exactly as it does today.

While filling the geo array from the entity chain, the loop builds a LatLng into a local named point and then stores it at geo[index]. That local is used only once. Its name also overlaps with the other point variable that this class uses later for the selected location, so it is easier to read if the new LatLng goes straight into the array slot. The null checks on lat and lon stay as they are. So does the rule that index advances for every entity, even one with no coordinates, which leaves null slots in geo.

In the marker block, dr holds the resource id that GlobalConstants.getDrawable returns for pinPrefix plus the entry's mainCategory. Then fromResource(dr) turns it into the marker icon. A two-letter name tells a reader nothing. Calling it drPin makes clear that it is the pin image, and it probably avoids confusion with any other drawable ids used elsewhere in the method, though I still want to check for clashes in the enclosing scopes. The declaration and its one use change together. Nothing else should change: title, snippet, position, the address fallback and the directions fields all stay the same. This needs no new test. A quick check is enough: a route still draws with the same points, and the detail marker still shows the category pin.